The adapters that list online courses and mentor packages register their delete callback through a method named like a getter, getOnDeleteItem, which actually stores a listener. The backing field shares that name. Callers in the course-list screens read as if they are fetching something when they are registering a handler. Rename the registration method and its field so they read as what they are: a setter and a listener.

Today OnlineCourseAdapter keeps an OnDeleteItem in a field called getOnDeleteItem. A public method, also called getOnDeleteItem, assigns that field. The delete button's click handler checks the field for null and then invokes its getOnDeleteItem(id, isPublished) method. The result is three different things under one name. The setter-style method is mislabelled as a getter, and the handler reads as getOnDeleteItem.getOnDeleteItem(...). I will rename the method to setOnDeleteItem and the field to onDeleteItem. The behaviour stays the same: with no listener, a click still does nothing, and the id and isPublished values are passed as before.

I am deliberately leaving the interface method getOnDeleteItem(String, String) alone. Every caller implements it in an anonymous class. Renaming it would touch every override, so that can be its own step. ShowMentorPackagesAdapter has the same pattern, so I am applying the same rename there to keep the two adapters consistent. Every call site of the old registration method has to switch to setOnDeleteItem, or the build breaks. That includes Tab_Drafts, Tab_AwaitingConfirmation, Tab_Exported and ShowListCourseActivity, and probably any other user, which I will find with a project search. The compiler is the main check here. A test could still confirm that a registered listener receives the clicked item's id and publish state, and that a click with no listener registered does nothing.